The field that holds the raw web-service reply in JalnelixVideo is named `getopretername`, which says nothing about what it holds. The same misleading name is copied across several activities. The field should be renamed to describe its contents so the fetch-and-parse code is easier to read and maintain.

In JalnelixVideo's background task, `getopretername` receives the string that `webservice.getActivitymainimage("GetfromdatabaseTable","TNS_VIDEOG")` returns. The code logs it, checks it against "[]", and parses it with `new JSONArray(...)`. So it is a JSON response, not an operator name. The name is unclear in origin and misleads anyone reading the parsing code. TelecastTime, VideoCategory, DailyDarshan, SwamiActivity and the wallpaper screen all hold the reply in a field of the same name, so I'm applying one name, `jsonresponse`, everywhere for consistency instead of a different name per class.

This is a pure rename, and behaviour must stay identical. The field declaration, the Log.d call, the "[]" comparison and the JSONArray constructor all have to switch names together. Otherwise the class won't compile, so the compiler catches any use I miss in this file. I'll still search the project for any other reference to `getopretername`. No new test is needed. The existing behaviour to keep is: an empty "[]" response adds no items, and a non-empty one parses as before.